The mob entity classes are full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on stack sizes, and `(double)` in front of literals passed to goals and attribute setters. They clutter the code, draw compiler and IDE warnings, and make these classes harder to read and compare with one another. I want them gone from the jungle native entity and the sibling entity classes. In-game behaviour must not change at all: the same stats, drops, sounds and registry names.

In `initElements` the result of the `EntityType.Builder` chain is cast to raw `EntityType` before it is stored in `entity`. In the inner `CustomEntity`, the three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the drop method builds `new ItemStack(Items.field_151055_y, (int) (1))`. The `MeleeAttackGoal` gets `(double) 1.2`. The attribute setup passes `(double) 0.3` for movement speed and `(double) 4.0f` for attack damage. Each of these casts either changes nothing or widens a value that the compiler would widen anyway.

Why each one can go. `1.2` and `0.3` are already double literals. `1` is already an int. `4.0f` widens on its own to the double parameter of `func_111128_a`, and 4.0 can be represented exactly, so the value stays the same. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. I'll still confirm this compiles cleanly and doesn't just shift the problem elsewhere. The raw `EntityType` cast only matters if `entity` is declared with a generic type the builder result can't be assigned to. I need to check that declaration. If the field is raw or `EntityType<?>`, removing the cast is fine and gets rid of a raw-type warning rather than adding one.

One option the code suggests is to normalise the literals, for example writing `4.0` instead of `4.0f` or `25` in place of `25.0`. I'm not going to do that. Removing only the cast keeps every literal as it is, so the change clearly doesn't touch numbers. Another option is to hide the warnings with suppression annotations, but that leaves the clutter in place. Plain removal is the smallest change that actually fixes the readability problem.

The edge case to watch is float widening. `4.0f` is safe, but a float such as `0.3f` would not widen to exactly 0.3. So for any sibling file I have to read each value before stripping a `(double)` cast, and not remove them by pattern. The integer values in the dragon and japig classes, such as 20, 15 and 0, widen exactly. In those classes the `(Supplier<Item>)` casts on the spawn egg lambdas can also go, because `elements.items` probably gives the lambda its target type. I'll check that the add method isn't overloaded in a way that makes the call ambiguous without the cast.

Besides this file, the same pattern repeats in the other entity classes: MiniGrayDragon, JapigBlueM, MiniWhiteDragon and more. They should all get the same treatment so the classes stay consistent. Registry names, hitbox sizes, tracking range, update interval and spawn categories stay exactly as they are.

A test should fix the observable behaviour in place. After attribute setup, movement speed reads 0.3, max health reads 25.0 and attack damage reads 4.0. The extra death drop is one stack of the same item. The hurt and death sounds come from `entity.generic.hurt` and `entity.generic.death`, and the ambient lookup still uses the empty key. The registered type is still named `jungle_native_m`. Beyond that, a clean compile with fewer warnings is the main check, since a correct version of this change leaves the bytecode behaviour as it was.